The per-draw input class that every GL filter's onDraw and render take is named n_2. The name says nothing about what it holds, so the filter code is hard to read. Give it a descriptive name so that filter signatures plainly show what a draw works on.

Today GlFilter.render and onDraw, plus every subclass override (ForegroundBlendFilter, LookupFilter, TransformFilter, TransitionFilter, DualTextureFilter, BlurFilter, PassthroughFilter), take an n_2. That class carries positions, textureCoords and a SparseArray of TextureFrame keyed by texture unit. Its doc comment already describes it as what one draw of a GL filter works on, and frame 0 is the main input. So FilterDrawInput fits. It stays in its current package so that only the import line changes in each filter.

This is a pure rename. The fields, their types, and each onDraw body stay as they are. I'm leaving the parameter name videoPickerCallback alone to keep the change narrow, though it is just as misleading and could be cleaned up later. Every import and signature has to move together, or overrides will stop matching and fail to compile. Any other callers of render probably need the same update, and that still needs a check. The test here is that the project builds and filters render as before.